The contact handler still points at old drawable names and at the action's old word accessor, while the rest of the assistant has moved to unified icon names and the renamed accessor. It no longer lines up with the other handlers. Also, when the user asks to create a contact and the result brings no reply text, the card falls back to a generic user string, not a message that a contact is being created. Contact cards should use the shared contact icon, read the keyword the same way the map handler does, and show a clear default prompt.

Right now ContactManager reads the sub-command with session.getAction().getWord(1) and compares it to "create". When rawText is null, the prompt falls back to R.string.home_user, which by its name is probably not about contact creation. Every card path (create, the engine-text path, the call_to message and the resolve prompt) loads R.drawable.dlg_contacts_icon before createButtonView. The other handlers are moving in the same direction. MapManager switches from dlg_map_icon to map_icon and from getWord(1) to getText(1). NewsManager goes to news_icon. TelephoneAction and WebsiteManager get renamed strings and icons, and TelephoneAction moves to contact_icon. So the contact handler has to follow the same renames, or it no longer matches the resources and API the rest of the project uses.

I'll use getText(1) for the keyword and R.string.creating_contact for the fallback prompt. I'll switch all four dlg_contacts_icon loads to R.drawable.contact_icon, the icon TelephoneAction now uses too. I'm not changing the control flow. The getDrawable results are still thrown away, as before, and keyword.equals("create") still assumes getText(1) never returns null. That needs a look if the accessor's contract differs from getWord. I still need to confirm that contact_icon and creating_contact exist in the resources. A test should check that a create request with no rawText shows the creating-contact prompt, and that non-create keywords still reach resolveContact or the call path.